Calling popAllActivityExceptOneAndMe on ScreenManager should leave the stack as the first activity of the given class with the calling activity directly on top. Today screens above that class stay in the stack and me can appear twice, so later stack operations act on the wrong screens.

The loop is a for loop that counts i up while activityStack.size() > i. Each pass it looks at lastElement() and removes it unless it is the cls activity or me. There are two faults. Removing an entry shrinks the size while i keeps growing, so the loop stops partway and leaves entries that should have gone. When me is the last element, it is never removed, so lastElement() returns me on every pass. The loop then spins until i catches up with the size and removes nothing. Since me is pushed on top afterwards, it ends up in the stack twice, with all the other screens still under it.

I will loop while the stack is not empty, and remove every top entry that is not of class cls, me included. Re-pushing me afterwards then leaves exactly one copy of it. The loop still stops at a null entry or at the first cls activity. Entries are still only taken off the stack, not finished. If no cls activity is present, the stack empties and only me remains.

The screenStack test should push a cls activity, a few others and me. It should then check that afterwards the stack is just that activity with me on top.